Two bugs in the cloud album group container. When the fragment is restored onto the timeline tab, the tab strip does not show the timeline tab as selected, even though the select and cancel controls already match the timeline. Also, when uploading several photos while a photo task is active, the upload reminder dialog keeps reusing a dialog created for an earlier selection. It should reflect the current action.

On restore, when mCurrentPos equals POS_TIME_LINE, the code calls showSelect(true) and showCancel(false), so the host activity's controls match the timeline. But nothing tells mLayoutTab which tab is current, so the strip can highlight a different tab than the content being shown. I will select the POS_TIME_LINE tab on mLayoutTab before setting the controls. Selecting a tab probably fires the tab listener and may run switchFragmentTimeLine again. That needs a look, but it should be harmless because it sets the same state.

In the multi-photo upload path, mUploadRemindDialog is created only while it is null. That means the first `action` passed to DialogFactory.createPhotoTaskMultiUploadDialog is captured forever, and later selections would upload the old set. The dialog should be rebuilt whenever it is not showing. If it is already showing, it stays as it is and is not stacked. A test should restore the fragment on the timeline and check that the tab is selected. It should also run two separate multi-selects and check that the second confirmation uploads the second set.